The user guidance bottom sheet calls methods with unclear one-letter names (T on the sheet behavior, e on the dot indicator). That makes the code hard to read and maintain. It should use descriptive calls for setting the sheet's peek height and updating the page indicator, with no change in behavior.

In the layout callback, the fragment takes the content view's parent, reads its BottomSheetBehavior, and calls behavior.T(parent.getHeight()). That sets the peek height to the sheet's full height, and then it requests layout on the coordinator's parent. In onPageSelected, instaDotView.e(position) keeps the dots in step with the pager. Both calls work, but a reader cannot tell what T or e do without looking elsewhere. For the sheet, I want the behavior's documented setPeekHeight method. I prefer that to keeping T with a comment, so the intent stays readable and checkable.

For the indicator, I rename the method to onPageChange. That call only compiles once the indicator class declares onPageChange, so the dot view's own source probably needs the matching rename, and any other callers of e need a look. The arguments and the order of calls stay the same, so behavior should not change. A test should confirm that the sheet opens at its full measured height and that the active dot follows the selected page.